The channel manager loses or misroutes requests in several situations. In single-channel mode, a request sent before the channel exists is silently dropped. In multi-channel mode, a request can go out on a channel that belongs to a different server node. Queued non-Message requests are thrown away at login. Observers are notified twice on login. Excluding one node stops every node after it from starting. A game client with no gather server anywhere ends up with no target node at all. Requests should be kept and delivered to the node they are meant for.

Today `sendRequest` in single-channel mode returns at once when `channel` is null, so anything sent before the first connection is lost. The same code already queues requests while the channel is reconnecting or not yet logged in. Queuing here too is the consistent choice. At login, `processQueue()` hands every pending object to `channel`, so these requests get flushed once the channel exists.

The multi-channel path is worse. `processQueue(queue, type, node)` returns the shared deque untouched whenever it is non-empty, whichever node filled it. `loopRandomChannel` then pulls the head channel after checking only that its state is 2 and that it is writable. A request for node A can therefore be written to node B's channel. I could give each node its own deque. But `choiceQueue` hands back a shared deque, and reshaping that is a much bigger change. Instead I pass the request's node into `loopRandomChannel` and compare `parseNode2Key` of the channel's configured node against it. A mismatching channel is dropped, exactly as non-running and non-writable ones already are. I don't re-add it, because putting it back at the tail would make the recursion spin forever. When the deque drains, the next call refills it from the right node's `MultipleChain`. The cost is that other nodes' channels leave the deque until it is refilled, and a request may see an empty deque and take the existing empty-queue branch. The comments on `processQueue` and `loopRandomChannel` need updating to say this.

The login-time `processQueue()` in multi-channel mode only delivers `Message` objects whose channel is running. Every other object is polled and discarded. I want those requests routed again through `sendRequest`, which may queue them again if their node still isn't ready. That turns `while (!queue.isEmpty())` into a potential endless loop. So I bound it to the number of entries present at the start, and anything re-queued waits for the next login. In the "0000" operation 1 branch, `notifyNodeInfo` already forwards the message in multi-channel mode, and then the generic notify below fires again. Returning early when `!oneChannel` leaves single-channel mode as it is.

`startServer` uses `return` when it hits `removeNode`, which abandons every node after it. It should be `continue`. The `finally` still runs, so the per-iteration lock is released. In `choiceCorrespondNode`, a failed `randomServer` lookup overwrites `value` with null or empty, and `covertToNode` is then called on it. I'll keep the lookup in a separate variable, break out of the GAME case when there is none, and so keep the current node.

Since notify and login handlers probably run on other threads than senders, `multipleChains` becomes a `ConcurrentHashMap`, and the singleton `instance` becomes volatile so double-checked creation publishes safely. The sibling `ChannelManager` in the other module has the same structure and needs the identical fixes: null-channel queuing, node-aware `loopRandomChannel`, and the concurrent map with the volatile instance. Its remaining paths still need a look for the same patterns.

Tests should cover these cases:
- A single-channel request made before connect is delivered after login.
- A multi-channel request for one node never goes to another node's channel, even when that channel is at the deque head.
- The login flush terminates when a request is re-queued.
- Observers see a multi-channel login once.
- `startServer` with a middle `removeNode` starts the later nodes.
- `choiceCorrespondNode` returns the original value when no other server has a gather client.